Several location fragments use field and parameter names that describe the wrong thing. In StoreLocatorFragment2, a LocationTracker is stored as `storeRepository` and a FusedLocationProviderClient as `locationViewModel`. There are also generic names like `param1`, `l` and `paramDialogInterface`. The names should say what each thing is, so the code and its tests are easier to read and maintain.

In StoreLocatorFragment2 the field holding the LocationTracker is called `storeRepository`, although it tracks location and stores no places. The FusedLocationProviderClient is called `locationViewModel`, though it is not a view model. StoreLocatorFragment has the same misnamed client, and FindDoctorFragment has its own opaque names: `status` for GPS enabled, `charText`, `param1` and `l`. I am renaming these to say what they hold: `locationTracker`, `locationClient`, `lastKnown`, `provider`, `query`, `gpsEnabled`, and `dialog`/`which` for the dialog click parameters. This is purely a rename and should not change behaviour. The public static list in StoreLocatorFragment, renamed from `allStores` to `shownStores`, is the riskiest one, and I still need to search for any outside references to it.

The test class reads the tracker field directly in three places. It reads the latitude after the first fix and `isProviderAvailable()` when the network provider is disabled. It also checks that the tracker is no longer among the location manager's update listeners after the screen ends. Each of those must use `locator.locationTracker` or the tests will not compile. The assertions themselves stay the same: they should keep pinning down the same latitude, the unavailable provider and the removed listener. Kept the same, they can show the rename changed nothing they observe.